Saving a note on a verse currently sends the note's text to analytics with the "new_note" event. Notes are personal and should stay on the device. The event should still record that a note was added, but it must carry none of its content.

In SaveNoteClickListener, after addNote stores the note in the chosen folder, a Bundle is built with the note string under FirebaseAnalytics.Param.VALUE and logged as "new_note". The comment there even says the text is sent on purpose. I want to keep the event, since it is useful for counting how often notes are made. So I only stop putting the note into the bundle, log an empty bundle, and replace the comment to say the text stays local. Keeping the event is better than removing it, because removing it would throw away the usage count as well.

In VerseSheetTest, the note test already waits until "Awal segala sesuatu" is saved in the "Doa" folder. After that, it should take the last logged "new_note" event from the FirebaseAnalytics instance. It should then check that no key in its bundle holds the note text. Checking every key, and not just VALUE, protects against the text slipping back in under some other parameter.